The assessment item binding bolds the points and question counts with bare literals: `StyleSpan(1)` and a span flag of `33`. A reader cannot tell what these numbers mean without looking them up, and they are easy to get wrong when editing. The same pattern appears in the other assignment and assessment item bindings. The goal is for these calls to say plainly what they do while the visible text stays exactly as it is.

In `AssessmentItemBinding`, the points text (grade or max points) and the question count are bolded through `setSpan(StyleSpan(1), 0, length, 33)`. `1` is the style value for bold, and 33 is `SPAN_EXCLUSIVE_EXCLUSIVE` (0x21). Behaviour is correct, but the literals hide the intent. I'm replacing them with the platform's named constants, `Typeface.BOLD` and `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, and importing `android.graphics.Typeface` and `android.text.Spanned`. I'm not reworking the span building into something like HTML markup or a helper. That would widen the change, when the real problem is only readability.

The span ranges stay as they are: `isGraded` still picks between `grade.length` and `maxPoints.length`, and `questionCount.length` still ends the question span. The same literals appear in the two `AssignmentItemBinding` classes and the other `AssessmentItemBinding`, so I'm fixing those as well for consistency. Since the constants have the same values as the literals, a test only needs to confirm that the bold span still covers the same leading range with exclusive-exclusive flags.